Every Robolectric screen test carries the same boilerplate: it holds an AppDriver, starts it in a @Before method and stops it in an @After method. This is repeated and easy to get wrong in new tests. Each test class should instead get the driver's start and stop lifecycle from a single declaration.

Right now WorkBenchFragmentTest and its sibling screen tests (SystemSettingsActivityTest, MineFragmentTest, HomeFragmentTest, LoginFlowTest, and others) each keep a private final AppDriver. Each one has a setUp that calls driver.start() and a tearDown that calls driver.stop(). The same eleven or so lines appear in every class. A new test that forgets the tearDown would leak state into later tests.

I am making AppDriver a JUnit rule, most likely by extending ExternalResource and calling start and stop from before and after. Each test then only declares a public final field annotated @Rule. JUnit requires rule fields to be public, so the private modifier has to go. I prefer a rule over a shared abstract base test class because a rule composes with whatever hierarchy a test already has. The Before and After imports become unused and get replaced by the Rule import. Static helpers such as AppDriver.loginToMain stay as they are. The existing tests should still pass unchanged, which shows that start runs before each test and stop runs after it.